When a line item is uploaded through a template, its transaction amount and currency, and the total and net amounts and currencies, come out wrong. The calculation reads quantity, price, total and currency values from the product object rather than from the line item itself. As a result, a line item that gives only quantity and price gets no computed total. The transaction currency and amount also do not reflect what was uploaded. These values should be derived from the line item's own data so the uploaded line items carry correct totals and currencies.

In the iterator, right after the line item number is copied from the customer reference id, there is a block that fills in derived values. The total is computed when it is missing, the transaction currency is chosen, and the transaction amount and net values are set. The first parts all read from lineItem.getProduct(): the total-is-empty check, the qty_val and price_amt multiplication, the writes to total_amt and total_net_amt, the price and total currency lookups, and the source for tnx_amt. The lines that follow write to lineItem.getLineItem(), setting total_cur_code, total_net_cur_code and total_net_amt. So the block reads from one object and writes to another. The uploaded data for these fields probably lands on the line item, which leaves the product values empty. The multiplication then never fires, the currency falls back to null, and tnx_amt picks up a product total that was never set.

The fix is to point every read and write in this block at lineItem.getLineItem(), consistent with the trailing lines that already use it. I am not going to copy values from the line item into the product and keep the product reads. That would keep two copies of the same amounts that can drift apart, and the block ends by writing everything to the line item anyway. The rules themselves stay the same. The total is quantity times price only when the total is null or has an empty string value and both quantity and price are non-null. The total currency wins over the price currency, and both may be null. It still needs checking whether anything else later relies on the product's totals having been filled.

A test should cover three cases. First, a line item with quantity 3, price 2.50 and no total should end up with total, net and tnx_amt all at 7.50. Second, a supplied total should be left as it is. Third, the transaction currency should follow the total currency and fall back to the price currency.